The news converter no longer matches the news models it builds. The club post and tweet model classes now use different property names, for example `text` rather than `content`, `user` rather than `author`, and `favoriteCount` rather than `likeCount`. Building the user picture URL also no longer goes through a String extension. The converter needs to build club posts and Twitter news with the current property names and the shared picture-URL helper. Its output must stay the same as it is today. Until this is fixed, the news feed mapping cannot build.

Today `toNewsClub` builds `NewsClub.Author` from `accountId` and `pictureUrl`, and the post body comes from `content`. The picture URL comes from `apiUrl.getUserPictureUrl(news.author.id)`. `toNewsTwitter` fills `status`, and it builds each `Tweet` from `likeCount`, `content`, `author` and `media`. Each `Tweet.Author` gets `authorName`, `url` and `avatar`. The model side now names these `id`, `avatarUrl`, `text`, `original`, `favoriteCount`, `user`, `medias`, `name`, `twitterUrl` and `avatarUrl`. The picture-URL helper is now a top-level function that takes the base URL and the user id. So many named arguments here point at parameters that probably no longer exist. The same renaming runs through the other converters too, such as `PlayerConverter` and `CourseConverter`.

I am only changing names, not behaviour. I could add alias properties to the models, or keep an extension wrapper around the new helper. That would leave two vocabularies in the code for the same data, so I am updating the call sites instead. Each mapping must keep what it does now. `attachment` stays null when there is no `attachmentOutput`. A null `medias` list becomes an empty list. `retweet` stays null when the response has none. The counts are still narrowed with `toInt()`. The original tweet and the retweet use the same `Tweet` construction. I could pull that into one function, but I am keeping the edit to the renames so it is easy to review.

Anything that reads `NewsClub` or `Tweet` properties downstream, such as adapters or view binders, still needs a look for the old names. Tests should check one full club post and one full tweet. For the club post, the author id, names and `avatarUrl` should match, with the avatar URL built from the API base and the user id. For tweets, `favoriteCount` and `medias` should be filled. The tests should also cover a tweet with no retweet and no media, and a club post with no attachment.